The form list screen (listing downloadable policy or claim forms, searching them, selecting some and emailing them) does not build. Its view model calls stream operators and a state-copy helper under short, unclear names that do not match the RxJava 2 API the project uses, so nothing resolves. The screen should compile against the real reactive library and keep its behaviour: a loading state before forms arrive, errors turned into error states, search results followed by a not-found error or a no-op, and the email status reset to empty three seconds later.

Today the resultProcessor, the init, search and email processors and the state reducer in FormViewModelImpl chain operators named E, B, v, z, k, t, H, D, K, u, N, w, F, G and n on Observable and Single, and call FormListState.copy. Their roles are clear from context: the intent stream is shared and split by intent class, each branch maps to a FormResult, the branches are combined, and the results are scanned into FormListState. The names themselves are unclear and do not exist on io.reactivex.Observable or Single, which the use case interfaces return. So the class cannot compile, and the screen cannot be built or tested.

I will map each call to the RxJava 2 operator its usage and the comments imply. The outer call that receives a Function of Observable<FormIntent> is publish, so every ofType branch shares one upstream subscription. The class-taking filter is ofType, the single-function transforms are map, and the array merge is Observable.merge, which matches the comment that branches merge rather than concatenate. In the init processor the Single becomes toObservable, LoadingResult(true) goes first through startWith, the Throwable function is onErrorReturn, and the scheduler call is observeOn. The two-item factory in search is just, the three-second factory is timer, and the reducer pipeline is scan, skip(1) and doOnNext. The state copy call becomes copy$default. I still need to confirm that FormListState declares it with this parameter order, including keepMask.

I am not rewriting these processors with lambdas or restructuring them. The job is to make the existing logic resolve, not to change it. Keeping the anonymous Function classes and the flatMap(…, false, Integer.MAX_VALUE) overload leaves the diff mechanical and easy to review. The activity has the same problem with its own calls (scheduler, composite disposable, popup menu), and the use case interfaces need to exist with Single return types so that toObservable resolves. Those change alongside this class.

One spot needs care. The email branch joins statusObservable and the timer with merge, while its comment says the two are concatenated so the real status always comes before the EMPTY reset. Ordering then depends on statusObservable emitting before the three seconds are up. I need to look at what statusObservable actually is. If there is any doubt about ordering, concat is the operator that matches the stated intent, so a test has to pin the order down either way. Other edge cases: onErrorReturn has to catch the failure after startWith has already emitted loading, so the screen shows loading and then an error rather than nothing. The outer publish has to keep the intents shared, or each of the nine ofType branches would subscribe to the upstream separately.

The reducer's skip(1) drops the scan seed, so subscribers do not see the initial state twice, and doOnNext stores the latest state that sendEmailProcessor reads for type and selectedId. That ordering stays as it is. The stored state is probably the only thing connecting the email send to the current selection.

For tests I would drive the view model with a TestScheduler. InitIntent should emit LoadingResult(true) before InitResult, and a failing Single should turn into an ErrorResult. A search with no match should produce SearchResult and then ErrorResult(SEARCH_NOT_FOUND_ERROR), and with matches SearchResult and then NoOps. For the email send, advancing the scheduler by three seconds should bring the status first and then UpdateSentEmailStatus(EMPTY). The listened stream should not repeat the initial state.